The bill-pay confirmation screen still decides its date labels and delivery rows from the old bill-pay config options. The create-payment screen now takes its deliver-by behaviour from the user's profile options. The two screens can therefore disagree: a payment set up in deliver-by mode might be confirmed with start-date labels, or the reverse, and the delivery option rows might show or hide wrongly. The confirmation screen should read the same profile-level options so the summary matches what the user chose. Its confirm button should be attached the same way as on the other bill-pay review screens.

Right now the submit screen reads `config.billPay.getOptions().usePayFrom` in two places. The first picks between the delivered-by label and the start label for the chosen date. The second picks between the estimated-send-date label and the delivery label for `deliveryOption.date`. Two more checks on `showDeliveryDetails` decide whether the label-less rows for `deliveryOption.label` and `formatTotal()` appear. The create-payment screen now switches its date label and its calendar behaviour on `profile.value.getOptions().useDeliverByDateModel`. The review activity looks up accounts and payees through `profile.value`. So this screen is the one still on the old source, and that source can differ from what the user actually saw.

I'll route every check through `App.instance.getListener().profile.value.getOptions()`. The two date checks use `useDeliverByDateModel` and the two delivery-row checks use `displayStandardDeliveryOption`. That keeps it to one source of truth and avoids carrying a second flag that mirrors the profile. I'll update the comment so it names the deliver-by model instead of `usePayFrom`. The confirm button currently goes through `onLocationDetails`, an unclear name. I'll switch it to `addActionButton`, which the review activity also uses for its delete button. The null check on `deliveryOption.date` stays as it is, so a missing option date still adds no row.

The code assumes `profile.value` is populated by the time this screen builds. That probably needs a look if the screen can be reached before the profile loads. Tests should pin down that both date rows follow `useDeliverByDateModel`: delivered-by plus estimated-send in one mode, and the start and delivery labels otherwise. They should also check that the two label-less rows appear only when `displayStandardDeliveryOption` is true, and that the confirm button is actually added.